StateNode still types its char-string context as TrueTypeFont2, while the surrounding table classes now take a TableDirectory as their container. Nodes therefore cannot be built against a table directory. StateNode should accept and expose a TableDirectory so it fits the rest of the table layer.

Right now StateNode keeps four references: a StringRecord, a TrueTypeFont font state, a charStringContext typed as TrueTypeFont2, and a parent StateNode. The constructor takes all three and starts with no parent, and getCharStringContext returns the TrueTypeFont2. The table classes around it are moving their container parameter from TrueTypeFont2 to TableDirectory. That includes GlyphData, DeflatedTable, HeadTable, NameTable2, OS2Table, Glyph and FontMetrics2. GlyphData's stream constructor also now takes a StateNode as its source. StateNode has to follow, or code that builds nodes from a TableDirectory will not compile.

I want the smallest change: retype the field, the constructor parameter and the getter return. I won't add an adapter or keep a TrueTypeFont2 overload, because the direction is clearly to drop TrueTypeFont2 from this layer. The fontState field and the parent handling do not change. Callers of the constructor and of getCharStringContext probably need a look, in case any of them rely on methods that only TrueTypeFont2 had. A test should build a StateNode with a TableDirectory and check that getCharStringContext returns that same instance and getFontState returns the font passed in.